The OCR service implementation still uses the old recognize-result model and the old logging helper. It also reads the `ocr_scan_text_type` switch through the old config accessor. The rest of the scan feature now uses the `com.ai.marki` and `com.dralavo` APIs, so this file is out of step and probably no longer builds against them. Bring it in line so it compiles with the current model, logging and config APIs. Behaviour must stay the same: the same log messages under the same tag, the same masking of the access token, and accurate recognition only when the switch is 1.

Right now `OcrServiceImpl` imports `RecognizeResult` from `app.core.api.model.ocr` and logs with `LogUtils.logInfo` from `app.base.log`. It reads the recognizer choice with `AppConfigCenter.getValue("ocr_scan_text_type", 0)`. Every log call passes the tag "OcrServiceImpl" and a message. That covers the recognize entry, the chosen type, each word on success, errors, and the init token callbacks. In the token callback the access token is shown as "***" and never printed.

The neighbouring scan files now use `com.dralavo.log.TaggedLog` and `com.ai.marki.common.util` helpers. Several of them alias `TaggedLog` back to `LogUtils` so their call sites stay as they are. For this file I will import `TaggedLog` directly and call `TaggedLog.info`. The call sites have to change anyway, because the old method is `logInfo` and an alias would not rename it. Calling the new name outright is clearer than aliasing it.

`RecognizeResult` is now `com.ai.marki.ocrtext.api.RecognizeResult`. The `OcrService` interface this class implements probably uses that type in its `recognize` callback, so the override signature has to match. I still need to check that the interface and the callers in the scan fragment agree on it.

For the config read, `AppConfigCenter.getIntAsync("ocr_scan_text_type", 0)` replaces `getValue`. The existing comment defines the behaviour I need to keep: 1 picks `recognizeAccurateBasic` and anything else, including the default 0, picks the general recognizer. That depends on `getIntAsync` returning an `Int`, so that `type == 1` still compares like with like. Despite the name, I need to confirm it returns a value immediately and not a deferred or callback form, because the branch reads `type` straight away. If it is really asynchronous, the logic would need more rework than a rename.

No messages, tags, masking or branch conditions change. A test should stub the config switch to 1, 0 and some other value, and check that only 1 sends the call to `recognizeAccurateBasic`. It should also check that a result's word list is turned into a `RecognizeResult` for the callback. A check of the init log output should confirm the token still appears only as "***".